The takePicture tests for GalleroCameraView and GalleroCameraXView each set up the same fixture by hand: two recording picture callbacks, a capture counter and a cancellation counter. The two copies can drift apart, and each new capture test would repeat the setup again. Both tests should get this setup from the shared test helpers while asserting exactly what they assert today.

Both tests start the same way. They register two RecordingPictureCallback instances with addPictureCallback. They set a CaptureCallback that bumps a local captured counter and add a CameraTakePictureCallback that bumps a local cancelled counter. The CameraX test then reads cancelled inside waitUntil, which probably polls while the capture runs on another thread. The helper file already holds RecordingPictureCallback and RecordingFrameHandler, so it is the natural home for a small class. That class takes an IGalleroCameraView, registers all four listeners in its init, and exposes pictures, others, captured and cancelled. I'm taking the interface rather than either concrete view so one class serves both tests. I'm marking the counters @Volatile because the CameraX test reads cancelled through waitUntil, and the callback probably fires on another thread. That keeps each read current, though ++ is still not atomic. The CameraView test resets cancelled to 0 partway through, so the counters must stay var.

The tests keep local pictures and others aliases so their assertions stay the same, and they read captured and cancelled through the events object. The CameraX test can drop its CaptureCallback and CameraTakePictureCallback imports. The CameraView test's imports still need a look. The existing assertions are enough to pin the behaviour down, so no new test is needed.